The fragment subcomponents, including the one for DepartmentShortInfoFragment, refer to types and methods with unclear names (dagger.android.support.b_2.c and androidx.lifecycle.C0_2). They probably do not resolve against the dagger-android and lifecycle libraries the app builds with. They should use the libraries' public API, so the DI code compiles and can be read and maintained.

Today inject casts its argument to DepartmentShortInfoFragment, which throws ClassCastException for any other type. It then passes module.dispatchingAndroidInjector() to b_2.c. It casts viewModelFactoryProvider.get() to C0_2 before calling injectViewModelFactory, and casts locationsProvider.get() to Locations. The first call is probably meant to set the fragment's android injector. The C0_2 cast is probably meant to be the view-model factory type. Neither name tells the reader that, and both probably break against the real library jars.

I'm replacing the first call with DaggerFragment_MembersInjector.injectAndroidInjector, and the cast with ViewModelProvider.Factory, importing both. This follows the same _MembersInjector style the file already uses for the fragment's own fields. The order of calls, the per-call provider lookups and the ClassCastException on a wrong argument stay the same. The sibling subcomponents (ExportInfo, AuthorInfo, ConfirmPhone, RateApp, RedirectBranchOption, GoodsData and others) get the same edit. Any remaining uses of these names elsewhere still need a look.

A test should inject a DepartmentShortInfoFragment and check that its android injector, view-model factory and locations are all set. It should also check that passing some other object throws ClassCastException.